The "测验" (test) button on the word detail, book unit and self-created library pages is meant to close the page and jump to the test tab. Instead it posts tab index 2, which is not the test tab, so the user lands on the wrong tab. It should land on the test tab, and every open word page should close.

Right now WordDetailActivity's right-title button finishes the activity and then posts 2 on the "CHANGE_TAB" LiveDataBus channel. In init it also watches that channel and finishes when it sees 2. BookUnitWordActivity and SelfCreateWordLibActivity post the same 2 from their own "测验" buttons. The test tab sits at index 3, so 2 sends the main screen to the wrong tab. The value needs to change in all three senders. The listener in WordDetailActivity must change with them, or a stacked detail page would stay open after a test jump. Changing only the tab mapping on the receiving side would move the problem onto anything else that really means tab 2, so I'm fixing the value at its source. I still need to check the main screen's handler, and any other observer of the channel, to make sure they read 3 as the test tab.

A test should press the right-title button on each page and check that the main screen shows the test tab. It should also check that an open WordDetailActivity finishes. Posting 2 must no longer close the detail page.